The reject screen identifies its three network requests by bare numbers: 147 for fetching the reject reasons, 141 for updating the activity, and 144 for cancelling a shift. The same numbers are written again in the response handler and are explained only in comments. If a shared code ever changes, or another screen reuses a number, this screen quietly stops matching its replies. The screen should identify these requests by the request helper's shared names, so that senders and handler cannot drift apart. Its behaviour should stay the same, and the comments should stop repeating the raw numbers.

Today the activity sends three kinds of request through MyServiceRequests, and each is tagged with a literal integer. The reason list is fetched with makingStringRequest and code 147. changeMeetingStatus calls makeRequest with 144 when shiftId is non-empty, and with 141 otherwise. The Volley callback then switches on statuscode. It has a `case 147` that parses the reasons, and a default branch that checks `statuscode == 141 || statuscode == 144`. That default branch finishes the activity only when the reply's status is 1. The comments next to these codes restate the numbers, so each number appears in several places.

The problem is duplication rather than wrong behaviour. The sender and the receiver agree on a number only by coincidence of typing. Nothing ties 147 in the fetch call to 147 in the switch. If the codes are ever renumbered centrally, or another screen starts using one of them, this file breaks silently. No compile error would point at it. The fix is to refer to the codes through names held by the request helper: REQ_REJECT_OPTIONS, REQ_FEATURED_STATUS_UPDATE and REQ_FEATURED_ACTIVITY_CANCEL. I still need to confirm that MyServiceRequests declares these names and that their values are 147, 141 and 144. They have to be compile-time constants, because one of them is used as a switch case label, and a case label must be constant. If the values differ from the current literals, this would stop being a pure rename, and I should stop and look at whoever else depends on them.

I could define private constants in this activity instead. That would remove the repetition inside the file, but it would still copy the values away from the class that owns the request plumbing, and the drift risk would only move somewhere else. Using the helper's names keeps one source of truth. I also want to rewrite the comments so they describe roles, such as "the activity request and the shift cancel", rather than digits, because a comment that quotes 141 would rot the moment the constant changed.

The logic itself stays as it is. The switch still sends the reject-options reply to its own case. The default branch still handles only the status-update and activity-cancel codes, and finishes only on status 1. Any other reply still leaves the dialog and activity untouched. The offline path still makes no request. The shiftId check, the params and the URLs are unchanged. This file has no other literal codes that I need to convert.

A test should pin down the mapping between paths and codes. Fetching reasons should go out with the reject-options code and should populate the dialog when the reply's status is 1. When shiftId is set, the request should carry the cancel code. When shiftId is empty, it should carry the status-update code. In both of those cases, the activity should finish on status 1 and stay open on any other status.